The home-screen cell models, including BannerCell, still depend on the old `viewmodels` package and the `checks.Checks` helper. The base view model now lives in `viewmodel`, and null-argument checks should go through the Kotlin runtime's intrinsics. The point is one consistent dependency set across all cells.

BannerCell extends ActionViewModel from `viewmodels`. Its constructor calls `Checks.requireParam` on title, description, link and button, with the name first and the value second. Subtitle is not checked because the comment says it may be null. The dismissible flag is a primitive, so it never needs a check. The fix is to import ActionViewModel from `viewmodel` and replace each call with `Intrinsics.checkNotNullParameter(value, "name")`. That call takes its arguments in the reverse order, so I have to swap them carefully and keep each name string paired with its own value.

The same swap is happening in MyWorkshopsCell, MyRemindersCell, FeaturedWorkshopsCell, HomeReminderCell, WelteRioCell and HomeCellAdapter. Those files, apart from HomeCellAdapter, also move `Checks.areEqual` to `Intrinsics.areEqual`. In this file I only touch the constructor checks. I still need to look for any other `Checks` uses further down in BannerCell. A test should pin down that passing null for each of the four required fields throws, and that a null subtitle is accepted.